Setter names on the scene classes don't match what the methods do. ToggleButton's setShaders also assigns both texture ids. FenceBench's setTextures only takes shader sources. Callers can't tell from a name what gets set. I want one naming convention across these classes so reading or writing scene setup code is predictable. Under it, texture setters are named setTextures, shader-only setters setShaders, and the state flag setter setLit.

Today ToggleButton.setShaders takes a base and a toggled texture id plus vertex and fragment sources. It gives each sprite its texture and its shaders. On Sprite, setShaders means shader sources only, so the ToggleButton name is misleading. FenceBench has the opposite mix-up: its setTextures passes only shader strings down. SceneObject's two-texture setter is a plural setTextures. So I rename ToggleButton.setShaders to setTextures and setToggled to setLit, matching SceneObject's setLit. I also fix the constructor's doc comment, which says where textures come from, and the doc on the flag setter so they name the new methods. Method bodies stay as they are.

I could keep the old names as delegating aliases, the way Sprite keeps setTextureIndex and setTextureFiles. But a clean rename makes the compiler point at every caller still using the old names, and those callers need a look and an update. A test should confirm that setTextures hands the given texture ids and shader sources to both the base and toggled models.